The move-file panel's code is hard to read and review. Its confirm logic, its source-setup logic and its layout sizing all use opaque local names like z10, z11, str2, iMin and outlineItemA, so it takes real effort to see which rules decide whether the Move button is enabled or how the tree is built. There is also an unused local in the sizing method. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Three methods of MoveFileItemLayout are hard to follow. In onConfirm, one flag ends up driving moveButton.setEnabled, and it is built from two other flags: whether srcInfo is marked selected, and whether the chosen node is expanded. All three are named z10, z11 and z12. The title text is held in a variable called string. In the source-setup method the names are str, objArr, list, list2, str2, zIsFolderOnly, outlineItemA and disableInfoFindDisableInfoByKey. In updateLayoutSize the panel width and minimum height are iMin and iMin2, and a screenScale local reads LayoutMetrics.density but is never used. The existing comments explain the rules, but the code itself does not.

The fix is a rename only. In onConfirm the names become validTarget, srcSelected, targetExpanded and targetName. In the setup method they become titleFormat, formatArgs, items, srcKey, rootDisabled, folderOnly, root, disableInfo and disabled. In updateLayoutSize they become width and minHeight, and screenScale goes away. I could also restructure things, for example merging the nested conditions in onConfirm into one expression, or dropping the settingItem2, settingItem3 and settingItem4 re-reads of srcInfo. I am choosing not to. Changing control flow risks changing behaviour, and a rename alone is easy to review. The repeated null checks on srcInfo stay as they are.

One scoping detail needs care. I want to call the settingItem.items list "items" in two places. The first is inside the `if (textView != null)` block, where it is used for the count. The second is later, at method scope, where its entries become DisableInfo entries with disableSubDir set to true. The first declaration's scope ends at the closing brace of that if block, before the second one is declared. So Java accepts both, and neither hides the other. I will check that no other local or field named items is in scope there. I also need to keep the meaning of "disabled" separate from "rootDisabled". The root NodeInfo is disabled only when srcKey is null. Each item is disabled when disableInfoList.findByKey finds its key. The argument passed to populateNode must stay as disabled && disableInfo != null && disableInfo.disableSubDir, in that order.

Dropping screenScale should be harmless. It was a plain read of LayoutMetrics.density, and the next statements read LayoutMetrics.screenSize and statusBarHeight anyway. So any class initialization still happens at the same point. The two sizing formulas, with their 0.85f and 0.95f factors and the statusBarHeight subtractions, stay exactly as they are.

Nothing outside this file should need changes, since only local variables are renamed. No fields, method signatures or overridden methods change. I will still search the project in case anything refers to these locals by name, for example reflection-based debugging helpers, though that is unlikely.

Because behaviour should not change, tests should pin down the current rules. When srcInfo.selected is true, the button is enabled only for a collapsed document node whose key differs from srcInfo.title. When the target node is expanded, it is enabled exactly when srcInfo.title is non-null. Otherwise it needs a folder with a different key that is not disabled. With no selection, the button stays disabled. The target title falls back to the documents string when the item or its name is null. For setup, tests should check these points. The root is disabled only when title is null. Listed items are disabled with disableSubDir set. The source title is disabled without disableSubDir. The count in the source title is 0 when items is null. Folder-only mode leaves out document nodes. A sizing test can compare the width and minimum height against the formulas for a fixed screen size.